The home pager, the bottom bar and the task screens each describe the main screen's five tabs with their own separate tab type (HomeTab, AppTab, TaskTab). These can drift apart in order or contents. We want a single definition shared by all of them, so that a page index and a bar entry always mean the same tab.

PagerContent turns a pager page index into a tab by looking it up in HomeTab.routes and taking the ordinal; ordinals 0 to 4 then pick the content. ScreenCallbacks casts its argument to AppTab, and TaskRowsContent and TaskScreenContent hold an AppTab or TaskTab field. Because three types describe one bar, nothing ties the page order to the bar order. The fix is to point every caller at one enum, Mode, whose entries list is built from values(), so the order comes from the declaration. I am not adding an index-to-tab mapping table, since that is another list that would have to be kept in step.

An out-of-range page index still throws from entries.get before anything is drawn, and I leave that alone. The old tab types, and the places that construct these classes, still need a look to see whether anything else refers to them. A test should check that Mode.entries has five items in pager order, with TASKS at ordinal 2 and MORE at 4.